In the fund list screen, the default yield-rate type and its selected state are set only the first time any fund list fragment loads in the app's process. A second or recreated fragment keeps no default. Every new fragment should apply the default on its own initial load.

Today isFirstDefaultRateIndex is a static field on FundListFragment. The presenter callback onRequestSuccess checks it when requestCode is 1, flips the flag to false, and sets the default rate type and selection. Because the field is static, that false value persists for the rest of the process. Any later instance of the fragment skips the default entirely. This happens when the user navigates away and back, or when the system recreates the fragment. The existing comment admits this.

The fix is to make the flag an instance field. It then starts true for each new fragment and still guards against reapplying the default on later loads within that instance. That keeps the "only initial set once" intent per fragment. I'll also update the comment to describe the per-instance behaviour. Nothing else should need to change.

A test should check two things:
- A freshly created second fragment applies the default on its first requestCode 1 success.
- A later requestCode 1 success on the same instance does not reset the user's choice.